The Gmail alert dialog in account setup retains itself across configuration changes. When it does, it keeps a reference to the old, destroyed chooser activity. After a rotation the dialog should act on the live activity. It should not act on a stale one or leak the old one.

Right now AccountSetupChooser$GmailAlertDialogFragment holds a final `chooser` field, presumably set from its constructor, and onCreate calls setRetainInstance(true) so that the field and `accountType` survive configuration changes. Retaining the fragment keeps the same instance while the activity is recreated. So `chooser` still points at the AccountSetupChooser that was destroyed. Any button handler that calls into it probably works on a dead activity, and the retained fragment also keeps that activity in memory.

I'm keeping the retained instance because `accountType` still has to survive the rotation. The chooser reference I'll refresh instead. The framework calls onAttach with the new host every time the fragment attaches, so I'll drop `final` and assign `chooser` from the cast activity there. That also covers the first attach. The cast assumes the host is always AccountSetupChooser, which should be checked. I'll update the onCreate comment to match. A test should rotate while the dialog is showing and confirm that its actions reach the new activity.